Logging in the app settings manager, and in many other classes, goes through an unclear helper, `cs.a_2`. It is hard to tell what it does, and it is hard to find logging calls by searching. We want these classes to log through Timber directly, as the rolling-log code already does with Timber trees. Tags, levels and messages should stay exactly as they are, so existing log output and log filters keep working. How settings are stored must not change. Readable, consistent logging matters for maintenance and for tracing settings-sync problems.

In the app settings manager, `applyAttributes` walks through the server settings map. It writes each recognised key into `prefs`, `appSettings` or `themePrefs`. When a key is missing or has the wrong type, it logs a warning with `cs.a_2.tag("b").w(...)`. It also logs the whole entry set once at debug level. `clearProfile`, `doDeactivation` and `doSyncSettings` each log a short debug line under the same tag "b". All of this goes through `cs.a_2`, whose name does not say it is a logger. A reader has to open it to learn that it offers `tag`, `d`, `w` and `e` in the Timber style.

The need is readability and consistency, not a behaviour bug. The rolling-log code already takes a `timber.log.Timber.Tree`, so Timber is part of the project. Calling `Timber` by name makes each log site obvious and searchable. Probably `cs.a_2` just forwards to Timber. I still need to check that, because if it adds filtering, a prefix or some other side effect, switching would quietly change the output. If it is a plain pass-through, then `Timber.tag("b").w(...)` gives the same result.

I could leave `cs.a_2` in place and just rename or document it, or wrap Timber in a new facade of my own. Neither helps readers as much as calling the library everyone already knows. A new facade would also add a second indirection to maintain. Since the call shapes already match Timber's API, the cleanest fix is to swap the receiver at each site. In this file that means adding the `timber.log.Timber` import next to the `java.util` imports.

I will keep every tag, log level, format string and argument unchanged, including the "b" tag and the full message texts. That way existing log filters and the shipped rolling logs look the same. The surrounding logic must not move either. This includes the branches that reset values when a key is missing, such as "setting_whatsapp_shown", "usage_show_seconds", "settings_roaming_addon_id" and the theme strings. Some warning texts name a different key than the one being checked. That is a separate correction, and I will not mix it into this mechanical pass. The `d(throwable)` and `e(it)` overloads used elsewhere need the same handling, and Timber supports both forms.

This is a codebase-wide sweep, not a single-file edit. The YouTube player listener, rolling log shipper, shop phone fragment, termination APIs, rolling logs checker, callback dispatcher, instrumentation logger, settings view model and sphere PIN reset view model all call `cs.a_2`. Some files import `cs.a_2` directly as `a_2`, and in those files the import itself has to be replaced. Once every call site is converted, I need to search for remaining references. If none remain, `cs.a_2` might be removable, but that needs its own check, including any proguard or DI setup that mentions it.

Logging is rarely asserted directly. A useful test would plant a recording Timber tree, call `applyAttributes` with a map that is missing a key like "help_show_email", and check that a warning with tag "b" and the expected message arrives. The same test should confirm the preference writes still happen, for example that "setting_whatsapp_shown" becomes false when "help_show_whatsapp" is absent. A simple compile check, plus a search showing no `cs.a_2` references left, covers the rest of the sweep.